The scan screen's camera preview is fragile. It binds the camera straight away inside the view factory, the preview has no layout or scale settings, and a missing camera is not handled. The preview should fill its container, bind only once the camera provider is ready, and leave an empty preview rather than fail when no camera exists. QR codes must still reach the screen.

Today the scan screen's AndroidView factory is a `navigation.FactoryLambda` of kind 8. Its `invoke` creates a bare `PreviewView` and sets up an `ImageAnalysis` that decodes QR codes on the executor, reporting each new code once on the main thread. It then calls `ProcessCameraProvider.getInstance(context).bindToLifecycle` right there in the factory. `UiCallback` case 8 only forwards to it. So there are two kind-8 factories, and nothing handles a provider that is not ready or not available. I will move the view building into `UiCallback` case 8. It will give the preview MATCH_PARENT layout params and FILL_CENTER scaling, and it will create the shared provider future once under the provider's lock.

The rest I will turn into a `Runnable` listener in `app.scan.ui`. It reads the finished future, returns quietly if that throws (leaving the preview empty), and otherwise binds the analysis. `ScanScreenKt` will then build `UiCallback` instead. `ScanTest` switches to `UiCallback(8, …)`, so its assertions pin down both things: codes still arrive through `onResult`, and a new frame produces a second code. Because binding now happens after the future completes, the test has to keep waiting for `seen` rather than expecting a result straight after `invoke`.